The profiles screen can crash when its background profile load finishes after the user has already left the screen. getAllProfiles should no longer crash in that case. The late result should simply be ignored, so quick navigation away from profiles stays stable.

Right now getAllProfiles starts work with AsyncTask.execute, and inside the background lambda it calls getActivity().runOnUiThread. If the fragment is detached by the time that lambda runs, getActivity() returns null and the call throws. Even when the activity call succeeds, the UI-thread block then reads profilesDataBase and profileItems and touches views while the fragment may no longer be added.

I'll capture the activity into a local before the task starts, while the fragment is still attached, and post to that reference instead. At the top of the posted block I'll return early when isAdded() is false, so nothing touches the fragment's state once it has left. I prefer this over a plain null check on getActivity() inside the background lambda: that check alone still leaves a window where the fragment detaches between posting and running.

The DAO getAll() call still runs on the UI thread, which is probably worth a separate look. A test should cover two cases. In the first, the fragment is removed before the posted runnable executes, and nothing crashes and no list is populated. In the second, the normal attached case still loads and shows the profiles.